The gesture verification screen, like the gesture edit, image pager and voice/text input screens, looks up its layout, view IDs, animation and strings through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `AnimRes2`, `StringRes2`). It should use the module's standard generated `R` class instead. Then resource references follow the usual Android form, tooling such as lint and IDE navigation can follow them, and these activities stay consistent with each other. Layout inflation, click handling by view ID, the shake animation and all dialog and log texts must behave exactly as they do today.

Right now `GestureVerifyActivity` takes every resource reference from `AppResources`. In `onCreate` it inflates `AppResources.LayoutRes2.activity_gesture_verify`. `initViews` finds the cancel text, user logo, tip text, gesture container, forget-gesture text and manage-gesture text through `AppResources.IdRes2`. `onClick` compares `v.getId()` against three of those same `IdRes2` constants. The wrong-pattern branch loads `AppResources.AnimRes2.shake`. The login log message and the too-many-errors dialog read their texts through `StringResources.getString(AppResources.StringRes2.*)`.

The need is consistency and plain Android conventions. The nested `*Res2` classes are an extra layer of indirection that is unclear in purpose, and the rest of the platform expects `R.layout`, `R.id`, `R.anim` and `R.string`. Moving to `com.talnodex.mgm.R` lets lint, unused-resource checks and "go to declaration" work on these references.

I'm swapping the import and renaming each reference one to one, keeping the same resource names, rather than wrapping or re-exporting them. I'm also not changing how strings are fetched: `StringResources.getString` stays as the accessor and only its argument changes. That keeps the behaviour change to zero, as long as each `AppResources` constant holds the same integer as its `R` counterpart. I should check that `AppResources` really aliases those values. If any entry points to a different resource, the renamed `R` entry needs a look.

The main edge case is the `if/else if` chain in `onClick`. It compares IDs at runtime, so if the `R` IDs are not compile-time constants in this module (library modules), a `switch` would not compile. The existing chain already handles that, so I leave it as it is. Every name I use also has to exist in `com.talnodex.mgm.R`: `layout.activity_gesture_verify`, `text_cancel`, `user_logo`, `text_tip`, `gesture_container`, `text_forget_gesture`, `manage_gesture_code`, `anim.shake`, and the strings `denglu`, `youqingtishi`, `shoujimimacuowucishuguoduo`, `wangjishoushimima` and `quxiao`. The inline HTML tip string is hard-coded and stays untouched.

The same migration goes through the sibling activities: `GestureEditActivity`, `ImagePagerActivity`, `CommonVoiceAndTextInputActivity` and further files. `CommonVoiceAndTextInputActivity` passes `R.string.back` straight to `setText`, which still resolves through the resource overload. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search the whole project before doing that.

For testing, the build itself catches a missing name. Beyond that, a test should pin down that the verify screen inflates and all six views are non-null. Clicking cancel should finish the activity, and forget and manage should route correctly. A wrong pattern should start the shake animation on the tip text. Triggering the error limit should show the dialog with the expected title, message and button texts. An instrumentation test or a Robolectric check of view IDs and the resolved strings would cover this.